Two comments in the spark line chart view refer to helpers by unclear short names, q30.V and wp2.F. They should name the collection helpers the code actually calls, so readers can follow where the axis y comes from and where index overflow is handled.

The doc comment on drawAxis says that with no points the axis sits at half height, and otherwise at the y of q30.V(scaledPoints). The comment in the point loop says a count that wraps negative goes to wp2.F(). Neither name appears in the code nearby. The overflow branch really calls CollectionsKt.throwIndexOverflow() and then throws null. A reader can't map q30.V or wp2.F to anything. Only the comments are wrong. The behaviour is fine.

I'll reword both comments to use the real helpers: CollectionsKt.first(scaledPoints) for the axis position, and CollectionsKt.throwIndexOverflow() for the negative-count path. I'm leaving the code alone, because the logic is already correct and only the documentation misleads. I still need to confirm that drawAxis's non-empty path really uses the first scaled point. Other references to the old names elsewhere in the project may need the same cleanup. Since this is comment-only, no test is needed.